The StringUtils helper that colors one substring inside a formatted sentence is named as though it measured text height. The name misleads everyone reading the callers. Give it a name that says it highlights text, and update every call site to match.

StringUtils.getTextHeight takes a full message, the substring to emphasize and a color int. Callers use the result as a spanned or SpannableString and set it on a TextView or a dialog. In the broadcast SMS confirm dialog it colors the recipient count red. Elsewhere it colors counts, plate numbers and dates. It has nothing to do with height, so the name is the whole problem, and "Highlight" describes what it does. Renaming is cleaner than adding a second, better-named method alongside it, which would leave two entry points for one behavior.

The signature and return type should stay exactly as they are, so only the method name changes at each call. That includes this activity, the violation screens, the scheduling task count, the fence and remind adapters, StickyRecyclerActivity and GoodsSpliceDialog. The StringUtils definition itself needs renaming too. I still need to search for any remaining references. A compile check is the main test, and the rendered spans should look unchanged.